A few course pages misbehave. On the course screen, the site tab does not show the city the list is filtered by, and the next page can bring in a campus from another city. On the course detail intro, the play time freezes if the video pauses briefly to buffer, and leaving the page while the video plays can crash. In the screen popup, picking a parent category that has no child list should show an empty child list, not fail or keep the old children. These flows should work, and tests should cover them.

Start with the video timer. In CourseDetailIntroFragment, startRefreshProgress sets up an interval that ticks once a second on the main thread. While the video plays, each tick updates the time, the seek bar and the buffer, then returns. Any tick that finds the video not playing falls through and disposes the subscription. A short stall therefore ends the polling for good: a buffering pause that spans a tick is enough, and the time stays stuck after playback resumes. The comment there also admits that each call overwrites the disposable field without disposing the old one, which leaves the callers to get the order right.

My fix is to move the early return so it covers every tick where the views still exist. The subscription then ends itself only when the views are gone. Pause and finish already have stopRefreshProgress, so they stop the timer explicitly. startRefreshProgress calls stopRefreshProgress first, so tapping play twice while the video prepares cannot leak a second interval. I prefer this to restarting the timer from every buffering callback. The player's buffering events would need their own wiring, and the explicit stop path already exists.

Then the crash on leaving. changeVideoState posts a 100 ms delayed block that reads view!!. If the fragment's view is torn down before the block runs, that throws. Making the first check null-safe on view is enough, because the later dereferences only run once that check has passed.

On the course screen, the test expects tvSite to show 杭州 and the third class on the next page to be 拱墅校区 rather than 徐汇校区. Today the site label is probably not set from the city passed in, and the paging request probably drops the city filter, so page two returns a Shanghai campus. I still need to look at how CourseScreenActivity builds its page requests and fills the tab labels, and keep the city consistent between the first page and later pages. The place list expectation moves from two rows to three. That probably follows the test server's course fixtures, which need another campus so the paging case has a same-city class to return. I will check that fixture rather than assume it.

For the category popup, a CategoryLevelVo can arrive with a null child list. Picking it should give the child RecyclerView an adapter with zero items, not a crash or the previous parent's children. I will treat null as an empty list wherever the popup swaps children in.

The tests need to pin down each of these. The first checks that the city shows on the site tab and that the next page stays within that city. The second plays, pauses past a tick, resumes, and checks that tvSeekTime reads 00:03. The third destroys the activity while the video plays, then idles the main looper for a second so the pending delayed block runs against a gone view. The last launches CourseScreenActivity with one parent that has children and one whose child list is null, picks the second, and asserts the child adapter's count is zero. To build those extras, the test imports AgeLevel, CategoryLevelVo, CategoryVo and CityVo.